Two win-check routines, formobjectrecyclerFjCheckWin and imagemonitorFsCheckWin, can crash with an index-out-of-bounds error when the player's pieces sit in certain columns. Their column guards don't cover the cells they read. They should return a result for any board position instead of throwing.

In each method the loop scans every cell. When a cell holds the player's piece, it reads two more cells further along the row, at c+730 and c+632 in the first method and c+985 and c+795 in the second. The guard before those reads tests a different, smaller offset: c+233 < 746 and c+101 < 796. So for a column such as c = 100 in the first method, the guard passes but board[r][c+730] lies past column 745 and throws. The cause is that the guard's offset doesn't match the largest offset actually read.

I'll make each guard test the largest offset used in its condition: c+730 in the first, c+985 in the second. Because c+632 and c+795 are smaller than c+730 and c+985, the smaller offset is then covered too. I'm not rewriting the scan or catching the exception; the guard is meant to do this work. Note that c+985 < 796 can never hold, so the second method's row check will never set found. That probably needs its own look. A test should place a piece at a column that passes the old guard but not the new one and assert no exception is thrown.